The case colour and style screen has to offer the styles that the chosen phone model comes in. When the user picks one, it must return that style's name and the SKU of the matching product variant. Without this, the customiser cannot price or build the right case variant.

The existing test in ActivityCaseColorStyleTest only covers confirming a colour. In that case the result carries PRODUCT_COLOR, no PRODUCT_MATERIAL_TYPE and no PRODUCT_VARIANT_SKU. Nothing checks that the style row, layout_case_styles, is filled for the model in the intent, or that a chosen style travels back with its variant SKU. The style work itself probably sits in other files. Here I pin down the behaviour the screen must show.

I rebuild the activity from the same intent so the colour-only run does not leak into this one. The styles probably fill in asynchronously, so I wait with TestSupport.idleUntil until the row has exactly two children, instead of checking right away. Then I click the second child and call onClickDone. The result should name "Glossy" and carry "CASE-A-GLOSSY". That assumes the fixture gives Model A two styles with Glossy second, which still needs a check.